The names in our login helper class mislead whoever reads them. The public YunXin login method is called `isLoginYunXin`, which sounds like a boolean check, yet it starts an IM login and returns nothing. It should be called `loginYunXin`. Both `creatSendBroadcast` overloads name their string parameter `broadcastReceiver`, but the string is an intent action. The comment on the logged-out reset also says ids become "0", while `mid`, `tgid` and `yunxin_accid` actually become "". These make the code harder to call and review correctly. Behaviour must not change.

`isLoginYunXin` is a public static void method. It reads the shared `RegisterBean` from `X7UserDataManger`. If the bean is missing or `mid` is empty, it stops. It also stops if the YunXin SDK has not finished initialising. Otherwise it saves `yunxin_accid` and `yunxin_token` through `saveLoginInfo`, and it calls `YunXinManger.LoginYunXin` only when `is_join_group` equals "1". Nothing in it answers a question. The "is" prefix makes a caller expect a boolean and treat the call as a harmless check, when it actually triggers a login. Renaming it `loginYunXin` makes the name describe the action.

Because the method is public, every caller has to follow the rename. The call after the bean fields are assigned in this class is one. The comment above that call, and the comment in `setUserinfoisKong` about "-1" never equalling "1", both name the method and need updating too. The test base's `loginAs` javadoc describes the SDK entry as `SDKModeFirstAct.setUserData` plus this method. So `SDKModeFirstAct` probably calls it, and that javadoc needs the new name. I still need a project-wide search for any other callers, including reflection or string references, before I drop the old name. I am not leaving a deprecated alias, because a second name for the same action would keep the confusion alive.

Inside the method, the local variable is called `X7UserBean`. That reads like a type name and shadows nothing useful. I'll call it `userBean`. This is purely local and changes nothing outside the method.

For `creatSendBroadcast`, both overloads take a string and pass it straight to `Intent.setAction`. One overload sends through `UIUtils.getContext()`, the other through the given activity. Calling the parameter `broadcastReceiver` suggests a receiver object or class name, so `action` is the honest name. I considered fixing the "creat" spelling of the method itself. But that would be another public rename with its own ripple through callers, and the parameter name is what actually misleads. I'll leave the method name alone and update the javadoc `@param` to match. The delay, the main-thread handler posting, and the activity being held until `millis` pass all stay as they are.

The reset comment matters most for correctness, because it tells readers which sentinel values to compare against. In `setUserinfoisKong`, most fields, including `mid`, `tgid` and `yunxin_accid`, are set to "". Only `last_id` and the counters become "0". `has_pay_pwd` becomes -10, `give_virtual_money` becomes "0.00", and `is_join_group` becomes "-1". The current comment's "ids become 0" could lead someone to check `mid` against "0". That check would never match after a logout. I'll reword the comment so it spells out which fields get which value.

No runtime behaviour should move, so tests should pin the existing contract under the new names. After `setUserinfoisKong`, `mid` and `yunxin_accid` should be "" and `is_join_group` should be "-1". Calling `loginYunXin` in that state should start no YunXin login. With a non-empty `mid`, an initialised SDK and `is_join_group` not equal to "1", the credentials should still be saved but no login should be attempted. When `is_join_group` is "1", `loginAs` should still complete the IM login. For the broadcasts, a receiver registered for a given action should get the intent after the delay from either overload.